The test sources write out types by their fully qualified names inline, such as the Robolectric ActivityController, Gson classes and Android widgets, instead of importing them. Their class comments also open with journey codes like "J34" that mean nothing to a reader. Tidy the tests so they read plainly, without changing what any test checks.

In MessageTest, the paging test declares its controller as org.robolectric.android.controller.ActivityController<MessageActivity>, written out in full. The class Javadoc reads "J34 the message centre, J35 a system message becoming a notification". The same inline qualified names appear across the other tests and TestSupport, for example com.google.gson.JsonElement, android.widget.AdapterView and java.util.ArrayList. The codes J34 and J35 are unclear labels that a reader cannot interpret from the file.

My fix is to add an import for ActivityController, use the short name, and drop the J-codes from the comment while keeping the descriptions. I am not reorganising the import blocks: the new imports go at the end of the existing block, so the other imports stay where they are. Before adding an import I need to check for simple-name clashes, because an import that collides with another class is exactly where a qualified name would have been needed. Behaviour does not change, so no new test is needed. The whole suite simply has to compile and pass as it does now.